The slot time row binder looks up its four views with string resource constants instead of view ids. It uses R.string.error_create_customer, R.string.error_booking, R.string.error_default and R.string.email. None of these names a view in the row layout, so binding fails for mTimeTextView, mNameTextView, mDiscountTextView and mRadioButton. The time slot list cannot show its rows. The binder should find each view by the id it has in the slot row layout, and its doc comment should say the views are keyed by their ids. The booking, cart and reward binders have the same fault.

Today the bind method of SlotTimeValueAdapter$SlotTimeValueHolder$$ViewBinder calls finder.findRequiredView and then finder.castView for each field. The resource constant it passes to both is a string. The comment in the method says each view is required and that a missing one fails with the quoted field name. A string constant will not match any view in the row, so the first lookup, for mTimeTextView, probably throws before the other fields are reached. The class comment even says the binder is keyed by string resource constants.

The fix is to pass the matching view id in both calls for each field. Those ids are R.id.time_text_view, R.id.name_text_view, R.id.discount_text_view and R.id.radio_btn. I keep the findRequiredView plus castView shape, the field-name messages and the required semantics. Only the id argument is wrong. I also rewrite the class comment to say the views are keyed by their ids.

Other binders use the same wrong pattern. The CheckBookingFragment binder needs the booking ids, including R.id.check_booking_button for the createBooking click. The cart holder binder needs the cart_item ids, and the reward holder binder needs the adapter_reward ids. Each class comment that mentions string constants must change as well. R.id.name_text_view is used by both the slot row and the booking fragment. That is fine as long as each layout declares it, but I still need to check that every one of these ids exists in its layout and that the view types match the field types, because castView will fail on a mismatch. A test should inflate the slot row layout and bind a holder. It should check that all four fields are non-null and of the expected types, and that binding throws no exception.